When a chapter ends with blank segments, TTS playback never reports that the chapter is finished. The last spoken segment plays, then the player just hangs waiting. It should detect the end and notify completion so that reading moves on to the next chapter.

Right now, on a non-error completion, the player treats the chapter as finished only when playIndex + 1 reaches the size of chapterTtsMap.getTtsContents(). Trailing blank segments are never spoken, so the last segment that actually plays has a playIndex below the final index. The check fails, playing stays true, and release() and the end-of-playback notification never run. I could try to skip blank entries when I compare playIndex, but that means scanning the content list and guessing which entries get spoken. A simpler signal is already available: the synthesis cursor ttsIndex has reached the end of the list, and requestIndexMap holds no outstanding synthesis requests. If both are true, nothing more can arrive, so I also treat that as completion. I keep the original playIndex condition.

One edge case is a completion callback that fires while a request is still pending. The requestIndexMap.isEmpty() check stops that from ending playback early. I should check where requestIndexMap entries are removed and make sure that happens before this callback evaluates, or the new branch will never fire. Tests should cover three cases. A chapter whose last segments are blank must end and send the notification. A chapter with no blanks must behave as it does today. Playback must not end while a request is still in flight.